Three share flows end badly today. When a game starts a text share with a listener and the player taps the picker's cancel button, the listener is never told anything. When the test channel is used without a listener, pressing either button on its result dialog should simply close it rather than fail. When a Facebook share asks for publish permission and the player cancels that request, the share should stop and show the failure message instead of asking again. Callers need each share to reach a clear end so their own flow can continue.

Right now `UQShareSDK.openUQShare(Activity, String, UQShareListener)` passes status 4 to `UQShareDispense`, even though the caller hands over a listener. The existing comment says `UQShareActivity`'s cancel button only calls the listener when the status is 3, so a text share with a listener goes silent on cancel. Passing 3 whenever there is a listener fixes that. The cancel is reported through `UQShareFailed`, because that is the call the status-3 path makes. The first test pins that: it opens a text share with an anonymous listener, clicks `uq_share_container_top_cancel`, and expects "failed".

`UQShareTestImpl` assumes a listener in both result buttons. On the positive button it reports success only if bitmap, activity and listener are all non-null, and otherwise calls `shareListener.UQShareFailed()`. When the listener is the missing piece, that is a call on null. The negative button calls it unconditionally. I'll guard both calls with a null check and keep success reserved for the case where all three are present. The second test opens an image share without a listener, picks the test channel, presses positive and then negative with idling between them, and checks that the dialog is no longer showing. It would have blown up before reaching that check.

The Facebook case sits in `FbShare`'s session callback. It treats any opened session as a reason to go on: in state OPENED it requests publish_actions, and otherwise it shows the dialog. When the player cancels the permission request, the session probably stays opened and comes back with an exception. The current branch then asks again or carries on, and the login-failed branch only fires for CLOSED_LOGIN_FAILED. My plan is to require `exception == null` before going forward. An opened session that carries an exception then joins the failure branch, which shows the "uq_txt_share__fail" toast and calls `closeActivity()`. I prefer this to tracking the number of requests, because the exception already says the request was refused. The third test opens a session with only public_profile and shares an image through `TQPlatformBridge`. It checks that the permission request starts `com.facebook.LoginActivity`, feeds back RESULT_CANCELED, and asserts that nothing else is started and that the activity is finishing.

While I'm in this area, the catch blocks in `UQShareDispense` just print the stack trace. A channel that fails to start therefore leaves the listener waiting forever. Each of them should also report `UQShareFailed` when a listener exists.

The property loaders in `UQShareActivity` and `UQShareUtil` never close their asset streams. Wrapping each `props.load` in try/finally is cheap, so I'll do it alongside. The new tests need `assertFalse`, `assertNull` and the `UQShareSDK`/`UQShareListener` imports.